Several debug log statements, including the ones in ChooseCoverActivity's video-ratio, surface-sizing and onTextureRender logging, call `Timber.b`. That is not one of Timber's documented level methods, so these calls are at best unclear and probably do not resolve against the Timber library the project uses. They should log at debug level through the normal Timber API, with the same messages as today. That way the code builds cleanly and the output reaches planted trees at a predictable priority. The same problem appears in other presenters and activities, and all of them should be fixed.

In ChooseCoverActivity, readIntentExtras logs the incoming video ratio. The surface-sizing code logs the original surface width and height, then the scale size, then the scaled height and width before it sets the top margin. The onTextureRender callback logs the texture id, the dimensions and isTakingSnapshot. Every one of these goes through `Timber.b`. Timber's public API has v, d, i, w, e and wtf. I don't recognise b, so these calls probably fail to compile, or at least they don't carry a clear priority. These are developer traces about layout and rendering, so debug is the right level.

The fix is a straight rename to `Timber.d`. The message strings stay exactly as they are. I thought about also switching the string concatenation to Timber's format-argument form, which would avoid building strings when no tree logs them. I'm keeping this change mechanical instead. The onTextureRender message is built on every rendered frame, so it is the one spot where that optimisation would matter later. `d(String, Object...)` accepts a plain concatenated message with no args, and the `"%s%s"` calls in the presenters pass matching arguments, so neither form changes its text.

The same substitution has to happen everywhere `Timber.b` appears. That includes the search, product-link and praise presenters, GridSpaceItemDecoration, PublishUtils, TopicSelectActivity and SmsReceiverActivity. The other files probably need it too, and I still need to search the whole project so no `b` call survives. The check that matters is that the module compiles. A unit test could also plant a recording Tree and assert that, for example, the request-error handler logs "REQUEST ERR:" followed by the message at DEBUG priority.